Some test classes spell out fully qualified class names inline, such as com.handmark.pulltorefresh.library.PullToRefreshGridView, android.view.View and android.app.Activity, where a short name would do. This makes the tests noisy and inconsistent. The tests should use plain simple names, with no change in behaviour.

In StrategyTest, the food grid lookup casts the view from R.id.single_gv_gv with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshGridView before calling getRefreshableView(). It works, but it reads badly next to the rest of the test. PersonCentreTest and JianJingTest do the same with android.view.View.GONE and android.app.Activity in helper signatures. I want the simple name PullToRefreshGridView. That only compiles if the class is imported, so I need to check the import block at the top of StrategyTest and add an import for PullToRefreshGridView if it is missing.

This is purely cosmetic. The cast target, the waitFor condition on the adapter count, and the item click all stay the same. The thing to watch is a name clash: if some other PullToRefreshGridView is already imported or in the same package, the short name would resolve to the wrong type. Running the existing test is enough to confirm it still compiles and passes. No new test is needed.